In the Redeem screen's setup, the local Typeface that styles the title text is named `mont`, which is unclear and doesn't describe it, since the font loaded is Righteous. It should get a plain descriptive name so the code reads clearly. Behaviour must not change.

During setup, Redeem_Activity loads a Typeface from the asset "RIGHTEOUS-REGULAR_1.TTF" into a local called `mont` and applies it to `titleText`. The name is unclear. It doesn't match the Righteous font that is actually loaded, and the only use is the very next line. This is part of a wider naming cleanup: the scratch-card screen renames its field to `couponsLeftText`, and elsewhere `shareMassage` and the placeholder parameter names are being fixed. I'll call the local `typeface`, which is the name the scratch-card screen already uses for its font variable, so the two screens read the same way.

The variable is local, so nothing outside this method refers to it and only its declaration and the `setTypeface` call need updating. I considered hoisting it to a shared field, but that would go beyond a rename. The asset path, the widget lookup and the click listener stay exactly as they are. There is no new behaviour for a test to pin down, and compiling cleanly is the main check.